The placeholder fragment's lifecycle code uses short, unclear method names (a, c, e, d, z) in place of the standard Fragment callbacks and accessors. As a result it probably never shows its centred text or keeps its content across recreation. It should build its view, save its content and restore it through the normal Fragment lifecycle, like the other fragments being brought in line.

PlaceholderFragment builds a TextView inside a LinearLayout, sizes the text at 20 times the display density and stores content under KEY_CONTENT. It does this through overrides named a(inflater, container, bundle), e(outState) and c(savedInstanceState), and it gets its context and resources from d() and z(). It is unclear what those names refer to. Against the Fragment API, they are not onCreateView, onSaveInstanceState and onCreate. So either the @Override lines do not line up with real superclass methods, or the framework never calls this code. In both cases the fragment cannot do its job. The fix is to use the real names: onCreateView, onSaveInstanceState, onCreate, getActivity() and getResources(). The bodies stay as they are. I see no reason to wrap or adapt the short names, because the framework only calls the standard callbacks.

The same mismatch exists in ButtonSettingFragment and PatternFragment2. Their onCreate, onDestroyView, onCreateView and onViewCreated overrides need the same renaming, and their builders need build() and setArguments(args). I should check the rest of the project for leftover short-name calls. The restore path should keep its guard: with a null bundle or a missing KEY_CONTENT, the value from newInstance or the "???" default stays. A test should pin down three things. The view shows the content centred. The content survives a save and recreate through KEY_CONTENT. A null or keyless bundle leaves the default in place.